The repositories now expose their streams as properties (session, preferences, usage) rather than getter functions, so the view models still calling getSession(), getPreferences() and getUsage() no longer line up with the data layer. The detail, profile and search view models should read the repositories through the property form. Behaviour must not change: access gating, guest share and search limits, language choice and preference toggles should work exactly as before. The search screen's UI state also uses shorter field names now, and the search view model has to fill those in. Without this, the UI layer and the repositories disagree and the app cannot build cleanly.

In DetailViewModel, every read of the repositories goes through a getter call. The init block collects authRepository.getSession() to allow access and record a view. article combines selectedLanguage with getPreferences().map { it.articleLanguage }. authSession and showLanguageBadge are built with stateIn. toggleSaved, requestShare and the detail load each take a single snapshot with first(). The repositories are moving to property-style flows, so each of these call sites becomes authRepository.session or preferencesRepository.preferences. The operators chained after them stay the same: map, combine, distinctUntilChanged, flatMapLatest, stateIn with WhileSubscribed(5_000), and first().

I could keep thin getSession() and getPreferences() wrappers in the repositories so nothing in the UI has to change. I don't want two ways of reading the same stream, though. Moving every caller at once keeps the API consistent. The other view models need the same edit. ProfileViewModel's preferences StateFlow, its authState combine and its three toggle functions switch over. SearchViewModel switches to guestAccessRepository.usage and the two other properties, and it also moves to the shorter SearchUiState names: results, history, limitReached, selectedLanguageCount, initialLoading, loadingMore. That rename reaches into whatever code reads SearchUiState, and I still need to check it. The fields in this file that remain unchanged are query, submittedQuery, remainingSearches, isAuthenticated, availableTopics, hasMore and errorMessage.

There is a semantic risk. If the property returns a fresh flow on each access, that behaves the same as the old getter. If it is one shared hot flow, first() and stateIn still behave correctly. I should confirm in the repositories that the initial values are unchanged: the null session and the default preferences. Existing tests with faked repositories need to expose the property form. They should still pin down the following: a guest gets SignInRequired(SAVE) from toggleSaved, requestShare stops when recordShare returns false, an explicitly selected language overrides the preferred one, and showLanguageBadge is true only when more than one article language is set.